The house-tax breakdown model uses generic cost names (base, labor, material, fee, handling, shipping) that say nothing about what they hold. Today deed tax is stored as "labor" and notary fees as "handling". Readers of both tax fragments and the adapter have to keep a mental mapping to follow the code. The fields should be named for the real-estate charges they actually carry, so the code reads correctly.

In OldHouseTaxFragment the deed tax is computed into a local called laborCost and the notary charge into licenseCost. These are then stored through setLabor and setHandling. Income tax goes through setMaterial, stamp tax through setFee, integrated land through setShipping, and the total price through setBase. The arithmetic is fine; the names are misleading. NewHouseTaxFragment and HouseTaxAdapter depend on the same CostBreakdown accessors, so renaming only the locals would leave the confusion in place.

I'll rename the CostBreakdown fields and their getters and setters to totalPrice, deedTax, incomeTax, landPrice, stampDuty and notaryFee. getTotal stays the same sum, using the new names and still excluding totalPrice. The callers change in step: both fragments and every adapter row case that reads a renamed accessor. I'm leaving tax, insurance, other, surcharge and rounding as they are. tax still carries the increase tax here and the registration cost in the new-house fragment. insurance carries the commission, so those names stay loose for now. A test should confirm that each adapter row shows the same value as before for both kinds, and that getTotal is unchanged.